The splash screen no longer builds against the ad SDK, tracking, API and config code the app now uses. It still calls the ad SDK through short names that say nothing about what they do, and it uses older names for the tracker, the teenager-mode screen, the boot request and the boot-info flags. I want the splash screen to compile and behave as before. It should load and show the splash ad, track clicks, views and errors, count an ad only when it is shown, and always move on to the next screen. This matters because every launch passes through this screen.

The splash flow works like this now. A requester is created from the ad SDK. A request is built with a 5 s overall timeout, 1 s, 2 s and 2 s per-source timeouts, the context, a placement id, the adContainer view, no auto refresh, and a map of GDT and TT placement ids. A load is then started. On success the code attaches a listener to the ad and shows it. On failure it cancels the timer and uploads the error. Every entry point in that chain uses a terse name such as d.aV, e.a_2, fz, Ux, or an interface i with a method a. What each one means is unclear from the code, and none of these names line up with the SDK surface I now have to build against.

The fix is to call the descriptive names: AdSdkFacade.createRequester, AdRequestInfo.builder() with setters for each timeout, context, placement, container and refresh flag, build(), and loadAd with a SplashAdResultCallback that has onSuccess and onError. On the ad, setListener takes an AdInteractionListener with onAdDismiss, onAdClicked, onAdShow and onAdExposure. I am keeping the same values and the same order of the builder calls, so only the names change and the request stays the same. One real difference is that showAd takes the container explicitly. I am passing the same adContainer that goes into the request. I still need to confirm in the SDK that passing it twice is harmless.

The surrounding helpers move too. Tracker.bind becomes Tracker.from at every call site: the click, the view, the error upload and the push-click event. The view is tracked with event("splash_ad_view") instead of exposure(...), so I have to check that this builder has no exposure call and that analytics still counts the view. TeenagerModeActivity.launch becomes start, and the boot call becomes getBootInfo(). On AppConfig, advertisementVendor becomes a property assignment. On the boot info, isLiveRoomBeta and isJumpToLatest become method calls. I need to check each of these against its declaration instead of guessing.

The invariants must survive the renaming. The comment says every outcome, whether dismiss, load error or timeout, must end with adDone being set, or navigation never happens. So markAdDone stays in onAdDismiss, and the onError path must still lead there as it does today. onAdShow still hides ivBottom, cancels the timer, and advances the daily counter and the last-ad timestamp. That keeps the rule that only a shown ad counts, not a requested one. onAdExposure stays empty. I am not moving the counter into it, because that would change when an ad counts. The boot step keeps its 3 s timeout and still marks boot done on error. The token is still stored before ChatNavigator.start.

Other work has to happen alongside this. GApplication now calls AppConfig.init before IdentityManager reads AppConfig.debug(), and it drops the stale subscriber index. The start fragment's ButterKnife binding is wired through GBaseFragment. These touch the same launch path, so I will check that the splash screen still starts cleanly with them in place.

A test should pin down three things. Dismissing the ad, and a load error, each lead to the done state and to navigation. The daily counter and last-ad time change only on onAdShow and not on a successful load alone. The request carries the same timeouts, placement ids and container as before. A Robolectric start of the app that reaches the splash screen without crashing would also catch a wrong name in the boot or tracker calls.